The sprite drawing code in GifSprite's draw method passes bare numbers to every OpenGL call: blend factors, client-state arrays, texture target, vertex data type and primitive mode. Someone reading it cannot tell what state is being set without looking each number up, which makes the rendering path hard to review or change safely. Rewrite these calls with their named OpenGL meanings so the method reads clearly. Rendering output must stay exactly as it is today.

When textures are available, draw() does the following. If blending is on, it sets a blend function. It enables the vertex and texture-coordinate client arrays and binds the current frame's texture. It fills a fresh direct FloatBuffer with the vertices and points the vertex and texcoord pointers at float data. It draws four vertices as a strip, disables both arrays and, if blending is on, sets the blend function again. Every one of those arguments is a raw integer: 770, 771, 0, 32884, 32888, 3553, 5126 and 5. Nothing is wrong with the behaviour. The problem is that the intent is invisible.

The GL10 interface already used as the parameter type defines named constants for all of these, so I will use those. That keeps the compiled values identical and adds no imports. I map each number carefully. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The trailing 0 is GL_ZERO. 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. I am not touching the logic: the blend guard, the per-draw buffer allocation, the textureIndex() lookup and the draw count all stay as they are, so this remains a readability change only.

The same literal-to-constant cleanup is going into the renderer, the surface view, the configuration screen and the main activity, so the codebase is consistent afterwards. A check should confirm that each named constant equals the literal it replaces and that the project still compiles. It should also confirm that a GIF sprite renders the same with blending on and off.